The listener classes that MainActivity hands to the inbox, contract and in-app message screens have names like MainActivity$22, MainActivity$30 and MainActivity$5. These numbered names say nothing about their role and are confusing to read and reference. They should have descriptive names that say what each listener does.

Right now InboxFragment imports MainActivity$22 from the main activity package and keeps a public field of that type, mainActivityCallback. MainActivity builds one with the activity and assigns it when it shows the inbox. The class implements InboxFragment.RefreshListener, and its name gives no hint of that. The same pattern holds for the contract listener MainActivity$30, which implements ContractFragment.ContractListener, and for the in-app message listener MainActivity$5, which implements InAppMessageInbox.SelectionListener. I'll rename them InboxRefreshListener, ContractDecisionListener and InAppMessageSelectionListener, and update the constructors and the places in MainActivity that create them.

I'm keeping the field typed to the concrete class and leaving the field name mainActivityCallback unchanged. Retyping it to InboxFragment.RefreshListener would be tidier, but it widens the change, and whatever reads the field probably still needs a look first. The $ form is unusual, so I should search the project for any other reference to the old names, including reflection or string lookups. A build that compiles is the main check. A small test should confirm the inbox refresh callback still reaches MainActivity.